The view-binding classes for form items name the same role differently in every variant. The input view is called linearLayout, radioGroup, checkbox or durationPicker depending on its widget type, and the title text is called toolbarText. Code that works with several form-item layouts cannot refer to "the value view" or "the error text" in a uniform way. The bindings should expose these public views under common, role-based names, so that callers can handle any variant the same way.

ViewBindingWithTextAndLinearBinding currently exposes its TextView, found by ToolbarIds.title, as toolbarText. It exposes its LinearLayout, found by ToolbarIds.input, as linearLayout. The sibling bindings resolve the same ToolbarIds.input id to a RadioGroup, a CheckBox or a NumberPicker, and each names that field after its widget type. The title field is toolbarText in each of those siblings. I will rename the field to formItemValue for the input and formItemError for the title TextView across all of them, including the constructor parameters and the local variable in bind(). Keeping the typed fields, rather than adding a shared interface or a common supertype, keeps the change small. Each field still has its concrete widget type, so callers don't need casts.

Behaviour in bind() stays the same. The title lookup happens first, then the input lookup. The root is still cast to ConstraintLayout. A missing child still throws a NullPointerException whose message names the last id looked up. Only the names change. The public fields are API, so every caller that reads linearLayout or toolbarText on this binding will break at compile time. Those callers, and the callers of the sibling bindings, probably need updating at the same time, and I still need to search for them. The layout variant with three titles uses different names: container, formItemLabel, formItemPrefix and formItemSuffix. A test should bind each layout variant and check that formItemValue and formItemError point to the views with the input and title ids. It should also check that a missing id still produces the same error message.